The codebase is full of redundant casts, such as casting an enumeration element to Object or casting a method result to the type it already has. These add noise and set off "unnecessary cast" warnings that hide real problems. Remove them across the code without changing behaviour, so that the build output is clean and the code is easier to read.

In the key table model, three loops walk vKeyAttribs with an Enumeration and assign e.nextElement() to oVal, which is declared as Object. They cast the result to Object first. Because the Enumeration is raw, nextElement() already returns Object, so the cast does nothing except raise a compiler warning. The loops then cast oVal to String to compare it, and that cast is real, so it stays. The same pattern appears elsewhere: casts to Object[] on values that are probably already Object[], such as getSelectedValues() and getValueList(), and Object casts on arguments.

I am only dropping casts that widen to, or match, the static type. Generifying Vector and Enumeration would remove more noise, but it is a larger change that touches callers, so I am leaving it out here. Behaviour cannot change, because any ClassCastException still comes from the String cast. A clean compile with the warning gone is the main check. The existing tests for add, remove and lookup should still pass.